The app only holds its own bundled Bible kralická sample. Choosing another bible (BIBLECATEGORYVALUE) changes nothing about the text shown. Users want to download other bibles and read them offline alongside the built-in one, and to compare a verse across every bible they have.

Right now the verse table stores one text with no notion of which bible it belongs to. The book table is keyed on book_num alone, so a second bible's book names would overwrite the first's through insertBooks' REPLACE. Every DAO query reads the whole table, and BibleText.fill checks count() over everything. To hold several bibles, each row needs to say which bible it belongs to. I add an Int bible to verse and book, defaulting to 0 for the app's own text, so the existing constructors in BibleText.verses and books keep working unchanged. I make book's primary key the pair of bible and book_num, so names from different bibles coexist. That is better than a separate table per bible, which Room can't parameterise.

The schema change probably needs a Room version bump and a migration, or a destructive fallback; that still needs a look. The DAO queries all need a bible filter, and fill must count only bible 0. A test should show that inserting books for bible 5 leaves bible 0's names intact, and that chapter queries don't mix bibles.